The tool catalog code builds its JSON rows and tool descriptions through helper calls in an unrelated package, `org.bouncycastle.jcajce.provider.symmetric.a_2`, with unclear names. Calls like `h` and `n` hide what they actually do, which makes this code hard to read and review. It should read as direct `JSONObject`/`optString` calls, with behaviour unchanged: the same capped descriptions and the same entity rows.

In ToolCatalog, a remote tool's description comes from `a_2.h(name, "optString(...)", "description", "optString(...)", item)`. Its result is then passed to `StringsKt.take(..., 70)`, and the comment says that cap is 70 chars. Judging from the argument order, the call probably checks `name` for null and then returns `item.optString("description")`. The entity rows for the state listing and the similarity search are started with `a_2.n("entity_id", idx)`, which probably amounts to a new JSONObject with that one key, and `.put("state", ...)` is then chained on. None of this has anything to do with the crypto package the helper lives in, and the opaque names hide what the code does. The same helpers are being replaced in other classes too (`o`, `g`, `x`, `q`), so I'll make the same kind of substitution here. I'll write `item.optString("description")` directly and `new JSONObject().put("entity_id", idx)`.

One edge case matters. The helper's null check on `name` goes away, but `optString` never returns null, so nothing changes. Whether `a_2` is still used elsewhere still needs a look before anything is done about it. A test should pin three things: a long description is still truncated to 70 chars, rows still carry `entity_id` and `state`, and `nome` appears only when the friendly name isn't blank.